When submitting a self-media association application, the certification name the user types is sent to the server as the certification kind. The chosen kind (personal or organization) is never sent, and the name is not sent as a name. The server should receive both correctly. The form should also stop submission when no certification type is chosen.

Right now mediaEnterJoindd takes a certificationKind and puts it into params under "certificationKind". It has no parameter for the name. In CircleEnterApplyActivity the caller passes applyName in that slot. So the server gets the typed name as the kind, which it documents as 0 for personal and 1 for organization. The selected applyTypeId is never transmitted. The cause is the missing parameter, not just a wrong argument. Swapping in applyTypeId alone would fix the kind but drop the name completely.

I'll add a certificationName parameter right after certificationKind and put it under "certificationName". I'll also document it. The comment says every field is put even when null or empty, so the name follows that rule too. The caller then passes applyTypeId and applyName in that order. Both are Strings, so the compiler won't catch a swap, and I have to check the order by eye. The activity already checks that a name was entered. I'll add a matching check that applyTypeId is set, so an empty kind never reaches the server. A test should confirm that both keys carry the right values.